On the personal "Mine" screen the loading dialog behaves backwards. Nothing appears while data is loading, and once loading finishes a dialog pops up and stays, blocking the screen. The dialog should show during a load and go away when it ends. The screen's recycler setup should also keep building against the current helper API.

In MinePersonalFragment, showLoading calls dismissDialog and hideLoading calls showDialog, so the two view callbacks are mixed up. The presenter calls showLoading before a request and hideLoading after it, so the user gets no feedback during the refresh. Then a dialog is left open once the request ends. The clean fix is to swap the two bodies. Reordering the presenter calls would break its contract with every other view. The same spot calls RecyclerViewHelper.setupRecyclerView, while the other callers now use RecyclerViewHelper.setUp, so I'm moving this call over to setUp as well.

One edge case: hideLoading may arrive without a matching showLoading, for example on an early error. I need to check that dismissDialog copes when no dialog is open. The showLoading and hideLoading overrides on other screens also need a look for the same inversion. A test should check that the dialog is visible after showLoading, gone after hideLoading, and not still open after autoRefresh completes.